The language lookup in LanguageResolver uses vague method names. getCurrentLanguage and findLanguage do not say that one reads the device locale and the other maps an ISO code. Rename them so call sites read clearly, in line with the naming cleanup going on across the codebase, with behaviour unchanged.

LanguageResolver has two entry points. One takes the locale from localeProvider, gets its three-letter ISO code with getISO3Language, and passes that code to the other. The other walks Language.values() and returns the first entry whose matchesCode accepts the code. Per its doc, null, empty or unknown codes give OTHER. Neither name says where the input comes from. "Current" does not say "from the device locale", and "find" does not say "by ISO code". So I am renaming them to getLocaleLanguage and getLanguageByIso. The bodies, the first-match-in-declaration-order rule and the OTHER fallback stay as they are.

This is a pure rename, so the real work is at the call sites. Every caller of getCurrentLanguage and findLanguage in the project has to be updated, and probably mocks or verifications in tests too. Callers written in Kotlin may read getCurrentLanguage as the property currentLanguage, so they need the matching edit to localeLanguage. Existing tests should still pass once renamed. They should pin down that "deu" resolves to GERMAN, that null, empty and unknown codes return OTHER, and that getLocaleLanguage uses the locale's three-letter code.